The LocationTools class and a few neighbouring Android classes have built up clutter that makes them harder to read and review. Examples are leftover calls whose results are thrown away, casts that the compiler does not need, and fully qualified class names written inline where a plain name would do. I'd like these files tidied so the real logic stands out, especially the location-fix filtering and the foreground notification setup. Nothing should change at runtime: the same fixes should be accepted or dropped, providers polled on the same schedule, and the same notification posted.

In the location listener, after logging the incoming fix, there is a block guarded by mLastLocation being non-null. It calls location.getTime(), mLastLocation.getTime() and location.distanceTo(mLastLocation) and then discards every result. The real decision comes after it, in the code the comment describes: the first fix passes while mLastLocation is null, later fixes pass only when both the time gap and the distance reach their minimums, and nothing passes once mActive is false. That block feeds none of this and probably has no observable effect, so I'm dropping it. The filtering condition itself stays exactly as it is.

The rest is about names and casts. In the provider loop, requestLocationUpdates gets (float)1000 as the minimum distance. A plain 1000 widens to float implicitly, and since the listener argument fixes the overload, the call is the same one. In the foreground notification code, com.e1c.mobile.Utils appears fully qualified twice. I'm using the short Utils, which probably resolves to the same class through this file's package, but I want to confirm that nothing else called Utils is imported or visible. NotificationUtils gets a proper import from com.e1c.mobile.common. android.app.Notification becomes just Notification, because the builder line already relies on that simple name. The companion files get the same treatment: unneeded casts on map keys and values and on Configuration.name, a redundant double cast in the quality calculation, local aliases such as manager and the misleadingly named isPictureInPicture replaced by direct field access, and log messages built inline. All of these are local rewrites with no new behaviour.

No behaviour changes, so the checks are regression checks. A test should confirm three things. The first fix is accepted. Later fixes are rejected unless both the mMinTimePeriod and mMinDistance thresholds are met. Late fixes are ignored after deactivation. On the notification side, the title should come from the app name, the text from IDS_LOCATIONMANAGER_GEOLOCATION_IN_PROGRESS, and on O and later the channel id should still be 1c_mobile_location_channel.